Pieces and boxes nested inside the first box are not treated as belonging to the first box. Only the top-level box at index 0 counts. Anything inside a nested box therefore uses the second toast instead of the main toast. Anything whose top-level ancestor is the first box should count as being on the first box.

Right now `Piece.isOnFirstBox` gets the piece's box and checks that `boxes.indexOf(box) == 0` against the global `Boxes` list. `Box.isFirstBox` does the same with `indexOf(this)`. The global list probably only holds top-level boxes. A child box is then never at index 0, so anything inside a nested box falls through to the second toast. The fix is to resolve the root first with `getRootBox()` and look up that root's index. I am not changing the parent-box lookup via `getParentBox`, because it only climbs one level and would still miss deeper nesting.

I will keep the existing null and empty guards on `boxes` and `box`. I assume `getRootBox()` returns the box itself when it has no parent, so top-level boxes behave as before; that still needs a look. Both `Piece` and `Box` have to change together so the toast choice stays consistent. I am also adding an `OverridingMethodsMustInvokeSuper` import for use elsewhere in the file. Tests should cover a top-level first box, a box nested one and two levels under the first box, and a box nested under a non-first box.